The `hideInfoWindow` method in `MarkerHolder` is hard to read. It copies `name` into a second local that always holds the same value, and it keeps a raw `Reference` alias of `mapRef` that needs its own import. The method should read plainly and keep exactly its current behaviour: clear the info-window flag, then remove the overlay.

Right now `hideInfoWindow` puts `name` into `id` and `mapRef` into a raw-typed `Reference ref`. It checks `id` and the manager from `ref.get()`. Then, inside a nested try, it reads `name` again into `currentId`, fetches the manager again, and calls `setProperty(currentId, "isInfoWindowShown", null)`. After that it calls `removeOverlay(id)` on a manager taken from `ref.get()`. `currentId` and `id` come from the same field with nothing changing it in between, so one local is enough. `ref` is only an untyped alias of `mapRef`. I'll read `mapRef` directly and drop the `java.lang.ref.Reference` import. `WeakReference` is still imported and probably still used elsewhere in the file.

I'm keeping the nested try and the repeated `mapRef.get()` calls. A weak reference can be cleared between reads, so each call site keeps its own null check and the behaviour stays identical. A test should check three things: with a live manager, the flag is set to null and the overlay is removed under the same id; with an empty name, the flag is not set but the overlay is still removed; with a cleared reference, neither call is made.